When an event defines an interactiveMapId literal, the exhibitor queries still build the map without that id. Landmark-aware exhibitor filtering then probably checks or uses the wrong map, or none at all. These queries should use the map the event actually configures.

In both exhibitor query paths in ExhibitorDAOImpl, the code first checks that the event's literal DAO returns a non-empty "interactiveMapId". It then builds a QMMap from only the db context and DB manager, and discards it when exists() is false. The configured id is read only for that emptiness test and never reaches the map. So exists() and the later landmark join probably resolve some default map rather than the event's map. That can wrongly drop to the plain company filter, or join against the wrong map's landmarks.

The fix is to pass the same literal value into a QMMap constructor that takes a map id, at both call sites. I keep the existing emptiness guard and the exists() fallback. I still need to confirm that this three-argument constructor exists and that exists() checks that specific id. A test should configure an interactiveMapId that points at a non-default map with landmarks and assert that the exhibitor results carry those landmarks. It should also check that an id with no map row falls back to the plain company filter.